Pager adapters across the app extend a custom in-house base class, not the standard support-library PagerAdapter. This includes the search pages, the splash pages and the feed pager. Those adapters should extend the standard PagerAdapter directly, so pager code follows the platform API and carries no separate base type to maintain.

SearchPagerAdapter in this file currently extends com.fenroza.app.PagerAdapterBase and imports it. The same base class is used by SplashPagerAdapter in AppLauncherActivity, and FeedViewPager's field, setAdapterForced, setAdapterIfAttached and the no-op setAdapter override all take it. I want everything on android.support.v4.view.PagerAdapter. Pointing the import at PagerAdapter and changing the extends clause is enough here, provided SearchPagerAdapter calls or overrides nothing that exists only on PagerAdapterBase. I still need to check that before relying on the swap.

FeedViewPager's setAdapter override currently takes PagerAdapterBase. Once it takes PagerAdapter, it becomes a true override of ViewPager.setAdapter, and calls to setAdapter on it will do nothing. So callers have to use setAdapterForced or setAdapterIfAttached, and I need to check every existing setAdapter call on FeedViewPager. Its javadoc links need updating as well. A test should confirm that the search pager still reports the right count and instantiates its pages, and that adapters still rebind after detach and reattach.